When several requests go through TokenInterceptor at the same time, possibly for different fids or token types, the token a request gets can belong to another account or mirror. Each request configures the shared TokenManager singleton and then reads a token back. Concurrent requests interleave those steps, so a request can go out with another account's token or base URL. I want each request to get the token for exactly the type, fid and base URL it just configured, whatever other requests are running.

Today the interceptor talks to TokenManager.getInstance() as a mutable singleton. When the fid cookie validates (status 1), it calls setTokenType, setAccountFid and setBaseUrl in turn, then getToken, and stores the result in cachedToken. In the outer else branch it resets the manager to type 0, the current account's fid and the default yun-pan URL, then reads the token. Nothing ties these four calls together. A second interceptor instance on another thread can change the type or fid between one thread's setters and its getToken, and that thread reads a token built from mixed state.

The cleanest fix would be a TokenManager call that takes type, fid and URL as arguments and uses no shared fields. That touches TokenManager and every other caller of getToken, though. Here I serialize the set-then-read sequence with one private static final lock object. It has to be static, because interceptors are separate instances that share the singleton. A per-instance lock or synchronizing on `this` would do nothing. Both branches take the same lock so they also exclude each other. MirrorResolver.resolveYunPanUrl now runs inside the lock, which adds to the time it is held. Probably fine, but worth checking whether it does I/O. The cookie validation stays outside the lock.

One limit stays: other callers of TokenManager that don't use this lock can still interleave, so those call sites need a look. A test should run two interceptors with different fids and token types on parallel threads. It should assert that each one gets the token for its own fid and URL every time.